The flight search screen no longer builds. The picker result event it listens for has moved to a new package, and the field holding the chosen value has been renamed. The display text is also no longer a plain String.

Every branch of the result handler must go back to doing what it did before. That covers budget, origin and destination cities, take-off time, travel dates and length of stay. Each should update its on-screen row, save its stored values, and trigger the same follow-up requests.

This is a compile fix only. No user should see any change in behaviour.

In this fragment, `onResult(DateRangeEvent)` switches on `event.viewId`. It reads the picked data from `event.value` and the label from `event.showValue`. Each case casts `value` to what its dialog produces:
- an int for `input_budget`;
- an `ArrayList` for `fromLoc` and `toLoc`;
- an `int[]` for `flight_take_off` and `travel_stay_select`;
- a `List` of `Date` for `flight_date`, with the start at index 0 and the end at index 1.

The import still points at `com.rentenor.ticket.entity.event.DateRangeEvent`. The event this fragment receives now lives in `com.rentenor.ticket.entity.ui`. Its payload field is called `actualValue` instead of `value`. So both the import and every payload read fail to compile.

The smallest correct fix is mechanical. I repoint the import to the `entity.ui` type and replace each `event.value` with `event.actualValue`. I keep every cast, index and call order exactly as it is.

I want to avoid rewriting the handler around typed accessors or tidying up the raw `ArrayList` and `List` casts. That would be a behaviour-neutral refactor mixed into a compile fix, and it would make review harder. `viewId` is unchanged for this type, so the switch keys stay as they are.

I won't assume the other screens handle their event the same way. Several other files react to picker results, each with its own imports and field names. Each needs its own check against the type it actually receives.

The one non-mechanical spot is `showValue`. Most uses still compile whatever its exact type is:
- `setText` accepts any `CharSequence`;
- the budget label concatenates it into a String.

`putStringValue("value_duration", ...)` needs a String, so there I call `toString()`. `setSelectedShowValue(event.showValue)` on the location and date rows is left as is. I still need to confirm that its parameter type accepts whatever `showValue` now is.

The `toString()` call introduces a new failure mode. If the travel-stay dialog ever posts a null `showValue`, this now throws, where before a null would just have been stored. I should check that the stay dialog always fills in its label.

Ordering matters and must be kept. In `flight_date`, the start and end dates are stored and `setDateRange` runs before `updateTravelStayDefaults` and `requestRecommendedPrice`, so the price request sees the new stay. In `travel_stay_select`, the tag is set before the price request. That tag is the `int[]` {min, max} read by `requestRecommendedPrice`, `requestTicketSuccessRatio` and `buildOrderRequest`.

The old-picker branch still needs to behave as before. When `useNewCityPicker` is off, it passes the origin cities to the destination dialog. It clears the destination when the origin list is empty.

For the budget, a value of zero or less still hides the success rate.

A test should fire one event for each view id and check the resulting state:
- for budget, the label is "￥" plus the display text, and the success rate is hidden when the budget is zero or less;
- for locations, the actual and show values are updated and saved under "value_from" and "value_to";
- for dates, "value_start_date" and "value_end_date" hold list items 0 and 1;
- for travel stay, "value_duration" is stored both as the raw `int[]` and as its label string;
- an empty origin list under the old picker clears the destination.

If these hold, the rename has not changed behaviour.